The content check client always sends text and image checks to one fixed service address that is written into the code. We want that address to be configurable through the app's settings, falling back to today's address when nothing is set. That way a different endpoint can be used without rebuilding the app.

Right now ContentCheck holds two constants, textCheckUrl and imageCheckUrl, and each one is a full URL with the host built in. Both POST paths hand these straight to OkGo.post. The host therefore can't be changed at runtime. Other code already reads addresses from AppSettings, for example the "host" value with a default in the login screen. I'll follow that pattern: the constants keep only the paths, and a small helper reads "check_host" from AppSettings, defaulting to the current host.

I read the setting on each request rather than once into a static field. That way a value changed after startup is picked up. There is a catch: the stored value must not end with a slash, or the joined URL will get a double slash. I'll keep the default without one. Tests should check that with no setting both requests go to the old full URLs, and that with a custom check_host both use it plus the right path.